The anchor's live screen no longer fits the shared base it depends on. The file-upload token call, the token response model, the room listener callbacks, the share entity and the message-panel offset have all changed shape. As a result the screen can't be built. The cover upload also takes its file name from a field the token response no longer provides. An anchor needs to be able to open the prepare page from the app, see the last title and cover filled in, upload a new cover, go live and stop again, as before.

Today the prepare screen calls BaseApi.getInstance().FileUploadToken to get a cover upload token. It reads the response as a TokenResponse from the old sys.pojo package and uploads under response?.name. It subclasses IMLVBLiveRoomListener.CustomCallback and GetAudienceListCallback as abstract classes, using constructor parentheses. It fills LiveShareEntity through Java-style setters and passes an Int height to msgShow. The shared pieces these calls rely on have moved or changed. LiveAnchorViewModel is now a Kotlin view model that owns the pusher, the room, the heartbeat and the IM group. The listener callbacks it takes are interfaces. So the activity has to follow those new shapes rather than the other way round.

The callback and entity changes are mechanical. The object expressions drop the parentheses because the callback types are now interfaces. LiveShareEntity gets its anchorNickName, cover and promoteCode through property assignment, which suggests it is now a Kotlin class with properties. msgShow receives height.toFloat(), since it probably takes a Float now. None of this alters behaviour. The share still uses the anchor nick name, the room cover and the promote code. I could add shims that keep the old signatures alive, but that would leave two ways to do everything and hide that the screen is on the new contracts. Moving the call sites is cleaner.

The upload is the one spot where behaviour moves. The token call now lives on CommonServiceApi as fileUploadToken, taking the same arguments: the current gagaId, "1", "img" and "0". TokenResponse comes from the data model package. That model doesn't expose a top-level name. Each token carries its own key, so the file name has to come from tokens[0].key, matching the token we already take from tokens[0].token. Pairing the name and the token from the same entry is the right choice anyway. The storage key should belong to the token that authorises it. Everything after that stays the same. uploadingCover is cleared in both the failure path and the upload completion. An empty key still leaves mCoverPicUrl at its previous value, so a cover filled from the last show keeps working without a new upload.

The upload still reads only the first token. If the tokens list were empty, get(0) would fail for the token and the key alike, exactly as it does for the token today. I'm not changing that here, but it is worth a look separately. The getAnchorInfo("0") prefill still writes lastShowName into et_room_name and copies the cover URL. On error the form stays empty, so the start check isn't tripped by a half-filled cover.

Other files have to move with this. The view model rewrite supplies getAnchorInfo and getAudienceList with the interface callbacks. TCSwipeAnimationController gains an isMoving flag while its layer slides. The share entity, the base-activity msgShow signature and the CommonServiceApi entry point also need to line up. I still need to confirm that every other caller of the old BaseApi token method and the old TokenResponse package is moved too. Otherwise the build will only fail somewhere else.

A Robolectric test should drive the whole flow from the app's side. It signs in an anchor and creates an earlier show with a title and cover. It fires "openLive" through FlutterMethodChannelHandler and waits for LiveCameraAnchorActivity. Then it asserts that et_room_name shows the earlier title, which shows the prefill callback is wired. It changes the title, taps tv_start, waits for ll_preview to go GONE, and asserts that the server room status reads 0. Finally it taps btn_close and expects the stop dialog. That test doesn't exercise the cover upload. A narrower check that the uploader receives tokens[0].key as its file name would pin the one real behaviour change.